When capturing an ID document in the V1 capture screen, PDF417 barcodes are not reliably accepted unless the scanner happens to report them as text or driver-licence values. Any PDF417 barcode should be accepted so photos can be extracted and the capture flow can continue.

Right now the barcode loop builds a list of valid value types containing Barcode.TYPE_TEXT, Barcode.TYPE_DRIVER_LICENSE and Barcode.FORMAT_PDF417, and checks barcode.valueType against it. FORMAT_PDF417 is a format constant, not a value type, so comparing it to valueType is a category error. It only matches if some value type happens to share the same integer, which would accept the wrong barcodes. A PDF417 barcode whose value type is something else never sets callbackReturned and is silently skipped.

I'm keeping the value-type list to text and driver licence and adding a separate check on barcode.format equal to FORMAT_PDF417. I'm not inventing some mapping from format to type. The same mistaken comparison exists in the barcode handling in BrataviaActivity, so I'm fixing it the same way there. A test should feed in a PDF417 barcode with an unrelated value type and expect photo extraction and the callback to fire. It should also check that text and driver-licence barcodes in other formats are still accepted.